In the ad managers, caught exceptions are still named `unusedException`, even though the log call in the catch block uses them. The network callback's parameter is named `mbean`. These names mislead readers and make the banner, video, spot, full-screen and splash managers inconsistent. Use conventional, accurate names everywhere, with no change in behaviour.

In BannerManager's "csj" branch, the `EvvitraTtViewUtils` constructor is wrapped in two catches, for RuntimeException and Throwable, and both variables are called `unusedException`. Each one is concatenated into a `Log.e` message, so the name is simply wrong. Further down, the anonymous `EvvitraNetCallBack` names its `onSuccess` parameter `mbean` and immediately casts it to `MulAdData`. That name is unclear and gives no hint of what arrives. I rename the catch variables to `e` and the callback parameter to `data`. This matches the usual Java convention, and `data` reads naturally before the cast to `mulAdData`. The catch clauses are sequential, not nested, so reusing `e` in each causes no shadowing clash.

The same pattern appears in VideoManager, SpotManager and FullScreenVideoManager. SplashManager also uses `mE` and `currentData`, and I align these there too. The log text stays as it is, including FullScreenVideoManager's "csj" message that names EvvitraKsViewUtils. This is a pure rename, so no new test is needed. The existing build and behaviour should stay identical, since each old name was local to its catch clause, callback or method.